In the tags editor, the helper that resolves a content URI to an image file path leaks the media cursor if reading the path throws, for example when the data column is missing. The cursor should be released on every exit, exceptional ones included.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column. It closes the cursor only after that block. The comment there claims the cursor is closed on both paths, but that is only true when the row is missing or the read succeeds. getColumnIndexOrThrow throws when the column is absent, and getString can fail too. In either case the close is skipped and the cursor leaks. I want to wrap the move and read in try/finally and put the close in the finally block. That keeps res and the return as they are, and the comment then describes what really happens.

Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API level, which I'd need to confirm. Try/finally avoids that question. One case this does not cover is query returning null, which still fails on moveToFirst as it does today. A test should make the column lookup throw and then assert that the cursor was closed.